The theme API calls that list and upload a user's theme packages still build their requests with unreadable single-letter classes: a parameter type `e`, a callback type `c`, and a device-id helper reached through `com.e.a.a.a`. The rest of the theme code is moving to readable names, the loopj `RequestParams` and a named device-id provider. This file should use the same types. Its upload call should also read its response the same way the other requests do, so the networking code is consistent and easy to follow.

Right now `getThemePackages` builds its parameters with `e` and `params.a(...)`, and it gets the uuid from `com.e.a.a.a.a(context)`. It then calls `shellBase.post`. `uploadThemes` works differently. It takes `shellBase.callback` as a `c`, converts the params with `com.b.a.a.a.a(params)`, calls `shellBase.send`, and then reads `shellBase.response` from a field. That field read depends on `send` having filled `response` before it returns, which is hard to check from this file. The loader and manager code is switching to `com.loopj.android.http.RequestParams` with `put`, and to `com.e.deviceid.UuidProvider.getId`. This file would be left alone on the old names.

I will swap the imports for `RequestParams` and change every `a(...)` call to `put(...)`, keeping the same keys and values. I will also point both uuid lookups at `UuidProvider.getId`. For the upload I am dropping the callback/send/field pattern and calling `shellBase.post(url, params)`, the same call `getThemePackages` and the loader already use. That removes the conversion helper and the need to touch ShellBase's internal fields from here. The response checks for null, blank and "null" stay exactly as they are, and so does the early return when the JSON build throws.

I still need to confirm that `ShellBase.post` accepts `RequestParams` and returns the body, because `ThemeLoader` and `ThemeManager` now call it with that type. I also need to confirm `UuidProvider.getId` returns the same id the old helper did. A test should pin down that the upload sends the `content` field as the JSON string with `themes`, `uuid` and `packageName`. It should also check that a blank or "null" response gives false, and that the list request still sends `uuid` and `packageName`.